The app test helpers hand the safety service's binder to any screen that binds to it as soon as bindService is called, before that screen has drawn its first frame. A real device connects later. Because of this, tests do not see the app the way a user does, and timing bugs that depend on the connection arriving after the first frame stay hidden. The new home-tab device list tests need that real order. The service should connect only after the binding screen has shown its first frame.

Right now launch() builds GarvomexSafetyService and registers its onBind result through setComponentNameAndServiceForBindService. Robolectric then posts onServiceConnected to the main looper from inside bindService itself. So a screen like WelcomingActivity or the main screen gets its binder right after onCreate, before any frame is laid out. On a device the connection arrives asynchronously, after the screen is already up. Code that fills lists or views in onServiceConnected may depend on that order.

Instead I'll declare the component unbindable, so Robolectric records the bind but never connects it. I'll keep the binder in a static field. Then follow(), which already advances to the next activity once it is set up, can connect it. It walks getBoundServiceConnections and calls onServiceConnected with the stored binder once per connection. A set of connections already served stops double delivery, since follow() runs many times and the bound list keeps earlier connections. I considered posting the connection to the looper, but that could still run before the first frame. Doing it in follow(), after the activity is set up, matches the device order without guessing about timing.

One edge case: declareComponentUnbindable probably makes bindService return false. Any code that checks that return value needs a look. Also, the static set and binder last across tests in the same JVM. Robolectric's connections are new per test, so stale entries should be harmless, though I may want to reset the set in launch(). DeviceListJobTest should pin this down: after logging in, the home tab must show each panel's state.